The help and support screen is cluttered with explicit casts on every view lookup: the FAQ text view, the form fields, the subject list, the submit and cancel controls, the back arrow, the list panel, and the subject text inside each list row. Since findViewById is generic, these casts are redundant. They add noise, trigger lint warnings and make the initialisation code harder to scan. The goal is a screen that reads cleanly and compiles without those warnings, matching the cleanup going on in other screens, with no change in behaviour.

Today the screen looks up each view with findViewById and then casts the result to the type of the field or local it is assigned to. This happens for the tvFAQ text view, the fields in initialisViews (tvPrivacyPolicy, et_name, et_email, et_txnId, et_description, listView, tv_subject, tv_submit, tv_cancel, iv_back_arrow, relative_list), and tv_item_subject in the adapter's getView. The platform's findViewById is generic in its return type, so the compiler infers the target from the assignment and every one of these casts is redundant. The same kind of tidy-up is under way in the player, home and comment adapter screens, so this one should follow.

The fix is to drop each cast and leave the call. I'm not switching to view binding or a butterknife-style approach, even though the long run of lookups in initialisViews invites one. That would touch layouts and lifecycle code for what is meant to be a no-behaviour-change cleanup. Runtime behaviour stays the same: the erased generic still checks the type when it assigns to the typed field, so a view of the wrong type in a layout still fails with a ClassCastException at the same place. The locals keep their declared TextView type, so inference has a concrete target. The lookup on the inflated row view in getView uses View.findViewById, which is generic too. I'm leaving the INVISIBLE handling of relative_list and the list sizing logic alone.

There's nothing to add elsewhere for this file. I'd still check that the project's compile SDK is new enough for the generic signature. It probably is, since other files are dropping the same casts. No new test is really needed. A build with no new warnings, plus a quick check that the screen still opens, shows its subject list and submits, confirms the lookups resolve as before.